Pages built on the scaffold's base activity and base fragment have no simple way to show a view model's loading state and tips, and no place to keep Rx subscriptions tied to the page. Each screen has to reach into the UI helper itself and manage its own disposables. Pages should be able to hook up a view model's UI feedback, and hand over subscriptions that end automatically when the page is destroyed.

Right now BasicUiActivity holds mUiHelper, and its onDestroy tears the helper down only if it was initialized. Nothing else on the page handles view-model UI wiring or Rx lifetimes. I'm adding a public subscribeUI(viewModel) that forwards to mUiHelper.subscribeBasicData. It takes a nullable EasyAndroidViewModel and hands it straight through, so the helper decides what a null means. I'm also adding a private CompositeDisposable with an add(disposable) that quietly ignores null. That matches the add method on EasyAndroidViewModel, so pages and view models read the same way.

In onDestroy I clear the composite after the UI helper teardown. I use clear rather than dispose, the same as the view model's onCleared. BasicUiFragment needs the same pair. There mUiHelper is nullable, so the call uses a safe call. A test should check that disposables added to the page end up disposed after onDestroy, and that passing null to add does nothing.